Logging checks across the servlets are written as bare integers, such as Configuration.shouldLog(3) for debug output and shouldLog(1) for errors, with 2 used here and there for informational output. Anyone reading the code has to remember what each number means, and a typo like 2 in place of 3 goes unnoticed. Default values such as the initial log level and the fallback launch button text are also hard-coded in the settings servlet. The wanted outcome is that log-level checks and these defaults read by name everywhere, while the current logging behavior stays exactly as it is.

In this servlet every diagnostic is gated by Configuration.shouldLog with a literal. The debug prints use 3: the arguments received, "Handling merge request", the merge response JSON, the activation object, the canMerge/userGuid line and "Is merge request". The catch block for InvalidKeyException, PersistenceException, NoSuchAlgorithmException, PlugInException and JSONException uses 1 before writing the message and stack trace to System.err. The same numbers appear in the course, exam edit and settings servlets, where 2 also shows up once for an informational print. Nothing records which number is which level. The reader has to infer it from context.

I want named levels, so I'm referring to them through a LogLevel type with ERRORS, INFO and DEBUG. Every call site then states its intent: DEBUG for the chatty traces, ERRORS for the exception handlers. I considered plain int constants on Configuration. They would fix readability, but shouldLog would still accept any integer, and a stray literal would compile silently. A dedicated type lets shouldLog take only a level, so leftover magic numbers become compile errors instead of quiet mismatches. Configuration.shouldLog needs an overload or a changed signature to take the new type. I still need to check how it compares the configured level against the requested one, so that ERRORS, INFO and DEBUG keep mapping to 1, 2 and 3 and the threshold comparison stays the same.

The stored log level is still an int. The settings servlet parses it from the "logLevel" request parameter with Integer.parseInt and hands it to applyConfig. So the LogLevel values must carry their numeric value, and the configuration keeps comparing ints internally. Nothing persisted or submitted from the settings form changes format. While I'm there, the settings servlet's hard-coded default of 1 and its "Launch LabSim Course" fallback become DEFAULT_LOG_LEVEL and DEFAULT_LAUNCH_BUTTON_TEXT on Configuration. Those constants must hold the same values, and their declarations must be added to Configuration.

This touches every servlet calling shouldLog, not just this one. Each file also needs LogLevel resolvable, either through the same package or through an import I still need to verify. A grep for shouldLog( followed by a digit should come back empty afterwards, and with the typed signature the compiler should enforce that too. Values outside 1–3 in stored configuration, such as 0 to silence everything, must behave as they do now. That depends on keeping the int comparison untouched.

A test should pin the mapping. With the configured level at 1, shouldLog(ERRORS) is true and INFO and DEBUG are false. At 2, ERRORS and INFO are true and DEBUG is false. At 3, all three are true. It should also assert that DEFAULT_LOG_LEVEL is 1 and DEFAULT_LAUNCH_BUTTON_TEXT equals "Launch LabSim Course", so the refactor cannot drift the defaults.